On the Tuya account verification screen, tapping resend after the countdown always requests a forgot-password code, even when the user arrived from sign-up. That resent code cannot verify a new registration, so a user whose first email expired or never arrived is stuck. Resend should request the kind of code that matches where the user came from: a registration code for sign-up, a reset code for forgot-password. Error popups from the send and verify callbacks should also not crash the app if the screen is no longer attached.

Right now sendVerification passes type 3 to sendCode no matter how the user got here, and the comment says 3 is the forgot-password type. The screen already knows its origin through navigation_from, and "forgotPwdFrag" marks the reset flow. So I'll pick 3 when navigation_from is "forgotPwdFrag" and 1 otherwise, since 1 is the registration type. I'll update the comment to name both. Keying off navigation_from matches how the rest of the fragment tells the two flows apart. I'd rather not add a new parameter for this.

The onError callbacks also use requireActivity() and binding directly. Those callbacks come from the SDK and probably run off the main thread, possibly after the fragment has detached. For the send-code listener I'll move the popup and the button re-enable into ThreadUtils.runOnUiThread and bail out if activity is null. I'll touch _binding only through safe calls. In the verify error handler I'll make the same null-safe swap for both the null-code path and the message path, and Verify still gets re-enabled in both.

The test should start on the sign-up route and advance the looper 61 seconds, past the countdown. Then it taps resend, enters the mailed code into the six boxes, taps verify, and expects to land on TuyaSetPassword. That proves the resent code is a registration code.